The minimal search screen and the search view model no longer fit together. The screen passes its start arguments as (shouldReload, source key, preselected POIs), but the view model reads them in a different order, so opening the screen can throw. The screen also needs a way to start the initial search, fetch the next page of results at the end of the list, and open the report-a-place web page from the no-results state. Toggling a favourite should update the visible rows straight away. The tooltip check should read the correct stored flag.

Right now `handleSponsorResult` treats a `Triple` result as (shouldReload, preselected POI ids, source key). It casts `third` to `String?` for the source fragment and `second` to `List<String>` for `preselectedPois`. The search fragment and the minimal search screen build the triple as (shouldReload, source key, preselected POIs). So the preselected POIs land in the `String?` cast on `third`, which runs first, and that is where it throws. I swap the two reads to match the callers, not the other way round. Every caller already uses this order, and changing one reader is smaller than changing every producer. I also rewrite the comment so it states the real shape and says that `first` or `third` in the wrong shape still throws.

The minimal screen needs a typed way in. I add `loadInitialSearch`, which takes `Triple<Boolean, String?, List<Any>>` and hands it to `handleSponsorResult`. That way the screen does not depend on the `Any?` sponsor-result signature, and the fragment path and the screen path run through the same logic. Its element type is `List<Any>`, but the reader casts to `List<String>`. That cast does not check the elements, so the screen must pass string ids. This is worth a look when I wire the call site.

The new list component reports when the end of the list is reached. I add `onLastItemReached`. It only starts another `searchByName` job, through `replaceCurrentJob`, when `searchQuery.length` is at least `MAX_CHARACTERS_TO_DO_SEARCH`. Below that threshold there is no name search to page, so it does nothing. I also add `openWebViewUrl`, which sets `screenFlow` to `NavigateToWebView` with the `report_error_url` key, for the no-results button.

The favourite-toggle call has to follow the parameter set the underlying use now takes: `isFavorite`, `fromDialog` and a single `onSuccess`. That replaces the old reminder and stream callbacks and the `doRecalculate` flag. In `onSuccess` I refresh the lists, and I call `onSaved` only when the POI was not a favourite before, meaning it has just been saved. The refresh is a new one-argument `updatePoiList(poi)`. It computes the new state as `!poi.isFavorite`. It rewrites matching rows in the `TopPoisHeader` entry of `suggestions.poiHeaderMap`, if that entry exists, and matching `PoiDisplayModel` rows in `searchResults`, leaving other item types as they are. Then, if a search is showing (`isClearEnabled`), it pushes the search results into `suggestionData`. Otherwise it reloads suggestions, so the favourites and recents sections rebuild. I patch these rows in place rather than always reloading. A full reload outside search is cheap and rebuilds the favourites section correctly. Inside search it would lose the current results.

The tooltip condition currently reads `isTooltipShown()`. It should probably read the edit-profile tooltip flag, `isTooltipEditProfileShown()`, since that is the tooltip this state drives. The `interstitialHelper` guard stays as it is. Alongside this, the screen moves to the new `SearchList` parameters, `TripleIconHelper` moves to the renamed icon model fields, and a Hilt provider supplies `PermissionHelper`.

Tests should pin down several things. A triple of (true, map key, ids) sets `fromMap` and `preselectedPois` without throwing, and a null source key sets `hasNoSelectedPoi`. `onLastItemReached` starts a search only at or above the character threshold. `openWebViewUrl` emits the web-view flow with `report_error_url`. A favourite toggle flips only the matching rows, whether a search is showing or not, and calls `onSaved` only when a POI becomes a favourite.